The Flowable operators in zq (C_2, and its siblings such as A_2, B_2, D_2, G_2, H_2) extend RxJava's AbstractFlowableWithUpstream, which lives in io.reactivex.rxjava3.internal. That is not public API and can change between releases. These operators should stop depending on RxJava internal packages, and their behaviour should stay the same.

C_2 currently extends AbstractFlowableWithUpstream and reads its upstream from the inherited source field in subscribeActual, wrapping the subscriber in a_2. The only thing the internal base gives us is storage for that upstream. So I'll add a small package-private abstract class in zq that extends Flowable and holds the upstream in a protected final field, b. C_2 will extend it and subscribe through this.b. I'm not copying the rest of RxJava's base class: these operators never use anything beyond the field. Keeping the new base package-private also keeps it out of any API surface.

The other operators in zq have to move at the same time: A_2, B_2, D_2, G_2 (which passes the upstream to its resubscribing a_2), and H_2 (which hands it to E_2). The Observable operators need an equivalent public base in Cq. C_2 still imports SubscriptionHelper and BackpressureHelper from internal packages, and those stay for now. Tests should confirm that C_2 still ends the stream when a value arrives with no outstanding request, and that each rebased operator still subscribes to its upstream.